When typing an IP address with a subnet, a last octet above 255 gets clamped but its "/mask" suffix is lost. Stripping a leading zero also leaves the cursor one place too far right. After any internal error, formatting stops working for the rest of the session. All three should behave correctly.

In the loop over octets, an octet that contains "/" and whose part before the slash is over 255 is replaced wholesale with "255". That throws away everything after the slash, so the subnet the user typed disappears. I should replace it with "255/" followed by the original text after the slash, keeping the mask intact. In the leading-zero branch, the code rewrites ".0x" to drop the zero. When the number before the slash has more than one digit, that removes a character, but caretPosition is never adjusted, so the caret lands one position late. I'll decrement caretPosition only in that multi-digit case. A lone "0" should not move the caret.

The catch block only logs. The listener is probably detached from the field earlier in the method and reattached on the success path. If so, an exception leaves the field with no listener and formatting silently stops. I'll re-add it through field.get() in the catch, but I still need to check that the success path cannot run and leave it registered twice. Tests should cover "300/24" becoming "255/24", the caret position after "05/24" is normalised, and the field still formatting input after a parse failure.